The application-wide settings store is reached through several differently named static fields on DictApplication: preferences, sharedPreferences and defaultPrefs. Some call sites even import DictApplication from a different package. This makes it unclear whether they all point at the same store. It also makes every settings read and write harder to follow and easy to get wrong. We want one shared accessor used everywhere, including the liju list type toggles in CardSentenceListView, so persisted settings stay consistent.

In CardSentenceListView there are two click handlers that switch the liju list type, one to 1 and one to 0. Each has a split-mode branch that stores ReciteCard.currentLijuListType and an audio-player branch that stores WordCardAudioPlayer.lijuListType. Both branches persist the value under PrefKeys.LIJU_LIST_TYPE through DictApplication.preferences. Elsewhere, other classes use DictApplication.sharedPreferences or DictApplication.defaultPrefs for the same job, so the codebase has several names for what should be one store.

I'm consolidating on a single field, DictApplication.prefs, and pointing every caller at it. I'm not keeping the old names as aliases, because the alias approach would leave the ambiguity in place. In this file the only edits are the four putInt calls. The early-return checks, the OooOOOO() refresh and the sentenceAdapter.setData call stay exactly as they are. The rest of the project has to move at the same time: CardExplainView, SubSettingActivity, DateUtils, TranscribeWebView, the preference activities, WriterJsBridgeApi and others. VIPRecallDialog and WordInputView also switch their import from app.core.DictApplication to app.setup.DictApplication.

Edge cases worth a look: DateUtils null-checks its prefs before use. I need to confirm prefs is initialised as early as the old fields were, so instance field initialisers such as HomeBgStyleConfigActivity's field reads don't hit null. I also need to confirm that all three old names really referred to the same underlying store, or stored values could silently move. A test should toggle the list type in both modes and check that PrefKeys.LIJU_LIST_TYPE reads back as 1 and 0 from DictApplication.prefs.